The lesson pager screens build against opaque, unclear type names: an image view class `i` from `com.a.a.a` and an ad request type `d_2` with cryptic `a()` builder calls. Nobody can tell what these do or maintain them. The screens should instead use the zoomable photo view library and the standard ads request API by their readable names, keeping the same behaviour.

In ViewSixteen, `onCreate` finds the `AdView`, builds a request with `new d_2.a().a()` and hands it to `adView.a(...)`. The adapter's `createImageView` constructs an `i` from `com.a.a.a`, sets `pageImages[position]` on it and adds it to the container at full size. These names say nothing, and they probably do not line up with the library APIs the project otherwise depends on. I am switching to `PhotoView` from `uk.co.senab.photoview`, and to `AdRequest.Builder().build()` passed to `adView.loadAd`. `AdRequest` is the name ViewEighteen and ViewFifteen already import.

I am not restructuring anything. The view still gets the same image resource and the same MATCH_PARENT layout params, and the request is still loaded once in `onCreate`. The same swap is needed in ViewSeventeen and ViewPagerActivity, and the `PhotoView` swap in ViewEighteen and ViewFifteen, and the other lesson screens still need a look for leftovers. The HackyViewPager casts and the `setLocked` handling stay as they are. A test should check that each page inflates a `PhotoView` showing the right drawable, and that the ad view receives a built request without crashing.